The test for the protocol, about and notice pages opens the registration declaration, the user registration protocol and the Torrivio about page. It never touches the in-app "about us" screen, which shows the app name with its version and has an update button. That screen can break without any test noticing. Coverage should confirm that the screen shows the app name followed by the current version. It should also confirm that tapping the update button, on an up-to-date install, tells the user that the app is already the latest version.

The test already walks the static pages. It opens the declaration, UserRegisterProtocolActivity and AboutTorrivioActivity through AppHost.open and checks their text with AppHost.texts. AboutUsActivity is the screen with real behaviour, a version label and an update check, yet no test exercises it. I'm extending that same block rather than starting a new test, because it follows the same pattern of opening a page and asserting on its text. Adding it to the existing block keeps all the page coverage in one place.

The expected label should not be hard-coded. I'll build it from about.getString(R.string.app_name), a space, and UpdateChecker.getVersionName(about), so a version bump doesn't break the test. The assertion message is the full texts list, so if the label format drifts the failure shows what the screen actually rendered.

The update flow probably asks for storage access before downloading, so I grant WRITE_EXTERNAL_STORAGE on the Robolectric application shadow before opening the activity. Otherwise a permission request could block or divert the tap. Whether the activity really checks that permission still needs a look.

After tapping R.id.tv_update, I wait for the dialog text "您的APP已经是最新版本无须更新". That relies on the test environment's update source reporting no newer version, which I should confirm against how the other network stubs in AppTest are set up.

The new code needs imports for android.Manifest, AboutUsActivity and appframe.network.update.UpdateChecker. No production code changes.